The activities that set up adapters are hard to read. Each one first puts the new adapter or the existing field into a local variable and then uses that copy. Assignment and use should go straight through the field, so it is clear which object the list is bound to and the code is consistent across activities. Behaviour must not change.

In `ImagesFolderActivity.onCreate` I create an `AlbumFolderAdapter` in a local, store it in `folderAdapter`, and hand the local to `setAdapter`. When folders load, I copy `this.folderAdapter` into another local before setting `folders` and calling `notifyDataSetChanged`. Both locals hold the same reference as the field. The only thing they add is a second name for a reader to track. I plan to assign and use `this.folderAdapter` directly. The existing comment stays. It says the field must be set in `onCreate` before the first load, and that ordering still holds because `loadAlbumFolders()` runs after the assignment.

The same pattern appears in `ImageSelectionActivity` with `imageAdapter` and in `ImageListActivity` with `videoAdapter`, where the `context` is set after construction. I'll change those the same way. Nothing is inlined in a way that reorders calls, so the banner load and adapter binding keep their current order. Since this is a pure refactor, a test should only confirm that after `onCreate` and the folder load, the recycler view's adapter is the one stored in the field and it reflects `albumFolders`.